Two problems come up when the server reads its startup files. An options file with more than 50 (name)=(value) lines fails, because the parameter list has a fixed size. A macro file containing non-ASCII text can come out corrupted when a multi-byte character falls on a chunk boundary. Also, a read error partway through the macro file is only printed and reading carries on. Any number of option lines should work, macro text should be decoded intact, and a failed macro read should be reported as a bad macro file.

Each accepted line in the options file writes two entries into extraParms, a String array of 100. The existing comment already notes this leaves room for only 50 lines, and nothing checks the bound, so line 51 probably ends in an index error. Raising the constant would only move the limit. Instead, before writing each pair I'll check whether extraParmsCount+2 exceeds the length and, if so, double the array with Arrays.copyOf. That needs the java.util.Arrays import, and the comment should say the array grows. Code later on that uses extraParms together with extraParmsCount should be unaffected, but I still need to confirm it never relies on the length being exactly 100.

For the macro, the code reads raw bytes from cm.openStream() into a 1024-byte buffer and turns each chunk into a String on its own. A multi-byte character split across two reads is therefore decoded as garbage. Wrapping the stream in an InputStreamReader and reading into a char buffer lets the decoder carry partial sequences across reads. It still uses the platform default charset, as new String(byte[],...) did, so this changes no encoding behaviour. The inner catch also swallows an IOException and loops again, which can repeat forever on a stream that keeps failing. I'll rethrow it so the outer catch prints "Bad macro file" and exits. I'll close the reader after the loop, though only on the success path.

Tests should cover an options file with well over 50 lines, with every pair reaching the argument list, and one with exactly 50 and 51 lines. They should also cover a macro file with a multi-byte character straddling the 1024-character read boundary.